The Site class is hard to read because several names hide what they mean. The flag that says whether alert mail is configured and active is called toSent, which sounds like "something to be sent". The helper that checks whether two timestamps are less than 120 seconds apart is called isMinuteBefore, though it covers two minutes and is not about order. The local holding a send result is just called test. I want these names to say what they actually mean, so that the alert and totals logic can be followed without guessing. Behaviour must stay exactly the same.

Site keeps a boolean that setAlertMail sets to true when it builds an AlertEmail, either the SSL variant with login and password or the plain variant. It sets the boolean to false otherwise. The presence-update path clears the same flag when a send fails. While the flag is true, the threshold block runs: limit2 is checked first, then limit1, and the alert1Sent/alert2Sent bookkeeping applies. So the flag really means "alerts are enabled". The current name toSent reads like a pending-send marker, and that is easy to confuse with alert1Sent and alert2Sent, which really are "already sent" markers. Renaming it to alertsEnabled makes the gate match its comment, which already says a failed send disables alerts until setAlertMail runs again.

The private helper isMinuteBefore returns true when the two dates are under 120 seconds apart, according to its own doc comment. Its only call site is the totals update, whose comment also talks about 120 seconds. The name suggests one minute and a before/after test, and both are wrong for a reader trying to understand when stored totals are kept. isWithinTwoMinutes describes what the comment promises. I am only renaming here. The body, with its ceil-of-integer-division and int casts, stays as it is, and so does the totals condition around it. Changing how the difference is computed would be a behaviour change, and that is out of scope for this task.

Inside the alert block, each branch stores the result of alertMail.send in a local called test. I'll call it sent, because the if on it then reads naturally. Both branches get the same rename. The else arms that clear the flag keep their structure. I considered folding the two branches into a helper, but that would move logic around, and this task is purely about names.

Every rename is a private field, a private method or a local, so nothing outside the class should depend on them. I still need to check for reflection or serialization that might use the field name; probably there is none. The same clean-up applies elsewhere in the project: Translation's constructor parameter LANGUAGE becomes language, the live-data node list in Sensor gets a descriptive name, and SettingsJFrame's pattern, pattern1, pattern2, m1 and buttonFrame get names that say which pattern, matcher or panel they hold. None of those changes alter logic either.

Since behaviour must not move, existing tests should pass unchanged. Useful pins are these: setAlertMail with an incomplete configuration leaves alerts off, and no mail goes out when presence crosses limit2. A failed send stops further sends. Crossing both limits at once sends a single mail. A drop in totals within 90 seconds keeps the stored totals and restores the shortfall to presence. The same drop after more than 120 seconds replaces the stored totals.